After the notification announcer service is destroyed, it keeps listening to the accelerometer for shakes. The listener is never released, so each service run leaves a live sensor listener behind, which wastes battery. Once the service is destroyed, it should stop listening for shakes.

Right now onCreate in MyserviceNotification builds a ShakeDetector and calls start with the SensorManager, but it keeps no reference to it. onDestroy shuts down tts, removes the speech callback and starts DelayedStopThread. Nothing ever stops the detector, so its sensor registration outlives the service. I keep the detector in a field and call stop on it in onDestroy, next to the other cleanup. The call and SMS services start the detector the same way, so they need the same fix.

A test should build the service with Robolectric, first adding an accelerometer through the test support. It checks that a sensor listener is registered after create and that none remain after destroy. That needs a small helper that asks the shadow SensorManager whether any listeners are still registered. The stop call also relies on onCreate having set the field, and it probably does in every normal lifecycle.